In the count-text binding, the count is pushed to its text view through NavigationUi's generic five-argument text call. From the call alone it is unclear that the view is meant to show a count. Each binding should call a helper whose name says what it applies, so call sites can be read and reviewed.

Right now CountTextBinding calls NavigationUi.setText(textView, null, count, null, null) in two places. Both are guarded by dirtyFlags & 3, where bit 1 comes from setting the value and bit 2 from invalidateAll. The second call sits in the path that reads this.mvalue before applying it. The shared setText name hides what this view is for: a count packed into the third slot among nulls. It also reads much like TextViewBindingAdapter.setText, which other bindings use next to it. I want both call sites to use a count-specific entry point, applyCount, and keep the same argument order, so only the name changes.

Both sites have to switch together, or the two paths would go through different helpers. Other bindings across the project are moving to their own intent-named helpers too. I still need to check that applyCount in NavigationUi takes the int count the way setText did, and that setText has no callers left. A test should pin down that setting the value and calling invalidateAll each still reapply the count. The text shown should match what setText produced.